The drawing module's popups (the exit confirmation in SketchActivity2, the text editor) should all go through one simple dialog helper that shows an XPopup custom view. Callers should be able to set dismiss-on-outside-touch and the popup animation by chaining calls.

Today SketchActivity2 imports DialogBuilder from the popup core package. In quite(), when sketchView.hasUndoableContent() is true, it calls setDialog(new QuiteSketchDialog(this)).show(). Otherwise it calls out(). I am adding a small DialogBuilder under popup.builder that wraps XPopup.Builder. It offers setDismissOnTouchOutside, setPopupAnimation and setView taking a BasePopupView. show() returns null when no view has been set, so a missing view does not crash. I name the setter setView rather than keeping setDialog because it takes any BasePopupView, and QuiteSketchDialog is probably one. The activity then only needs its import changed and its call renamed to setView.

The text-editor popup's caller probably needs the same import and rename. I still need to check whether the old core class is used anywhere else before removing it. A test should check two things: quite() shows QuiteSketchDialog when there is undoable content and calls out() otherwise, and show() returns null when no view is set.